The carbon saving history screen stacks up duplicate load-state handlers every time its history data is loaded again, for example on a retry. Each load event is then handled several times: the empty-history prompt is toggled repeatedly and, on an auth failure, the logged-out session cleanup can run more than once. Each load event should be handled exactly once, however often the data is reloaded.

The method that collects the paged history into the adapter with submitData also calls adapter.addLoadStateListener with a fresh lambda on every call. That method is probably invoked more than once over the activity's life, from a retry or refresh path. Nothing ever removes the earlier lambdas, so they pile up. Every CombinedLoadStates emission then runs the empty-state check (source.refresh NotLoading plus append.endOfPaginationReached) and the error branch that ends in clearLoggedOutUserSession(true) once per registration.

I'll keep the listener in a nullable field typed as a function of CombinedLoadStates. Before building the new lambda, I remove any previous one with adapter.removeLoadStateListener, then store the new lambda and register it with addLoadStateListener. The first call is fine because the field starts null. Moving the registration into onCreate would also work. But the lambda lives alongside the data setup in that method, so swapping it in place changes less. A test should call the loading method twice, emit one error load state, and check that the session cleanup and the empty-view toggling each happen only once.